Writing a diary entry with photos breaks in several ways. If an upload fails, the progress indicator never goes away, and the entry stays stuck on "uploading" or retries with missing or duplicated images. Adding photos in more than one batch, or deleting a photo, leaves the compressed copies and status flags out of step with the grid. The camera option opens without the needed permissions, and the screen swallows every key press, not only back. Uploads should recover cleanly from failure, stay in step with the photos shown, and behave normally otherwise.

Three lists run in parallel for the photos: path holds the originals, savePath the compressed "_1.jpg" copies, and status the per-photo flags the adapter draws. requestUpload is called with an index into savePath and updates status at that same index. The lists fall out of step in two places. removePic takes the photo out of path only. onActivityResult clears savePath before compressing each new batch, so after a second batch savePath describes only that batch while path holds all of them. Index i then points at the wrong copy, or past the end of the list. I will have removePic remove the same position from all three lists and refresh the adapter's status list too. onActivityResult will trim savePath to path.size() rather than clear it. When the invariant holds, that trim removes nothing, and the new copies are appended in order.

The "upload in progress" guard is photos.size() > 0 && photos.size() < path.size(). photos is never cleared. If one upload fails, its onFailure is empty, so nothing happens: the progress indicator stays up and photos stays short. Pressing save again then either shows the in-progress toast or, once the counts line up, sends a mix of names from two rounds. Deriving the state from counts is fragile, so I will keep an explicit uploading flag. I will also keep a round counter that each requestUpload captures when it starts. Starting a round sets uploading, bumps the counter and clears photos.

A callback whose captured round no longer matches is ignored, which keeps a late success from an abandoned round out of photos. The first failure in the current round bumps the counter, clears uploading and dismisses the progress. Any other uploads from that round then count as stale. A failed save request also clears uploading, so the user can try again. After a successful save the flag stays set; the screen probably closes at that point, though I should check requestSave's success path.

Retrying has one more snag. A successful upload deletes its compressed copy, so a photo that uploaded in a failed round has no copy left when the next round starts. Before each requestUpload I check whether savePath.get(i) exists and recompress from path.get(i) if it does not. That is simpler than tracking which uploads succeeded and skipping them. photos is rebuilt from scratch each round anyway.

There are also some smaller fixes. The label check dereferences labelItems without a null test, so I guard it. onKeyDown returns true for every key. I will return true only after goBack handles back and pass the rest to super. The camera option starts the capture intent without checking permissions. On M and later I will check each entry of the existing requestPermissions array. If any is missing, I request them with CAPTURE_IMAGE as the request code and return, and the user picks the option again after granting. The field comments need rewording to match.

Tests should pin down several things. Removing a middle photo keeps savePath and status the same length as path. Two separate picks leave savePath index-aligned with path. A failed upload dismisses the progress and allows another save. A retry after a partial success uploads every photo, with recompressed files, and sends exactly path.size() names. A late callback from an earlier round does not change photos. Non-back keys are no longer consumed.